Opening Bluetooth "add device" without location permission shows a toast and returns home. What the app then asks for is not pinned down. Once location is granted, the scan should start even if storage is denied, and storage should still be requested.

The existing test opens the Bluetooth add-device screen with location not granted. It checks the Russian toast saying the device list needs location permission, and checks that the user lands back on fragmentHome. It does not check which permissions the activity requested, and it never covers the path where location is granted but storage is not. The flow probably asks for location and storage as one bundle. That would let a denied WRITE_EXTERNAL_STORAGE wrongly block the scan, or drop the storage request once location is held.

I will extend the test instead of writing a new one. The state left by the first half is the right starting point for the second. I add a small lastRequested helper that reads the activity's last requested permissions through its Robolectric shadow. The first half then asserts the request was ACCESS_FINE_LOCATION only. For the second half I grant location, deny storage, reopen the screen and wait for scanned() to be non-empty. Then I assert the last request was WRITE_EXTERNAL_STORAGE alone. The production permission logic may need adjusting to match, and that still needs checking.